The repository factory classes, ServiceStatus among them, keep their remote provider in a lateinit field that nothing visibly sets. Calling get() on a freshly built factory throws. Each factory should get its remote provider when it is constructed, so that a factory can never exist without one.

Right now RepositoryModule_ProvideServiceStatusRepositoryFactory has a no-arg constructor and a private lateinit remoteProvider. get() reads that field, casts its result to ServiceStatusRemoteDataSource and wraps it in DefaultServiceStatusRepository. The field is private and nothing in the class assigns it, so a plain instance fails in get() with UninitializedPropertyAccessException. The same pattern repeats across the sibling factories: Social, Present, SignedUrl, Membership, NotificationAgreement and others. I could add a setter, but that keeps the ordering hazard. Taking the provider as a private val constructor parameter removes it, and I'll add a @JvmStatic create(remoteProvider) on the companion so callers have a static, Dagger-style entry point that also works from Java.

The doc comment here still says remoteProvider must be initialized first, and that becomes stale. I'll trim it as the NotificationAgreement factory does. Callers that use the no-arg constructor have to change, and that still needs a look. The ClassCastException from a wrongly typed provider stays as it is. A test should check that create() with a stub provider returns a new DefaultServiceStatusRepository on each get() call.